After the nine-item tab's fragment view is destroyed, its static view fields still point at the old view tree. Other classes can reach that tree through the static getters, and it stays in memory. Once the view goes away, those fields should hold nothing.

Right now IndexNineNewFragment keeps swipeToLoadLayout, relativeFloatBtn, the float-button layouts and text views, coordinatorLayout and appBarLayout in static fields. initViews and initView overwrite them with the newest view tree. In onDestroyView, ButterKnife.unbind only clears the @Bind fields. The statics therefore keep the destroyed layout, its context and the activity alive until another instance inflates. The static getters also hand that dead tree to whoever calls them.

Making the fields instance fields is an option, but other classes rely on the static getters. So I'll keep the statics and null each one in onDestroyView after unbind, and update the class doc and the comment to match. Callers of the getters can now receive null after destruction and probably need a look to confirm they check for it. The sibling fragments should get the same treatment. A test should open the nine tab while its data is still loading, close the activity, then assert that getRelativeFloatBtn() and appBarLayout are null.